The screen-driven job tests each carry their own copies of the same helpers: launching home, opening settings from it, tapping a settings row, tapping a Compose button in any window, running the looper with a moving clock, and tearing down live screens. These copies have drifted apart. Home is built without the intent the system would use to launch it, and nothing checks that tapping 设置 actually starts the settings screen. I want these journeys to share one set of helpers, so that each test reads as the user's steps and behaves the same in every test class.

In this catalog and device test class, a private `home()` builds `NativeHomeActivity` with a bare `Robolectric.buildActivity`, records the controller in a `homes` list, and the `@After` destroys each one and idles the main looper. The class also has its own `awaitTicking`, which idles the looper in 250 ms steps inside `await`. It has a `tapCompose` that reflects into `WindowManagerGlobal.mViews`, walks the semantics trees, and invokes the `OnClick` of the first node whose text matches and that has an `OnClick`. The diagnostics test opens settings by hand: it clicks "设置", builds `NativeSettingsActivity` from `shadowOf(home).nextStartedActivity`, and clicks rows through `settings.getString(...)`. The account and Pro test class has near-identical versions of `openSettings`, `tapRow`, `toast`, `awaitTicking` and the screen teardown. Another test file defines `windowViews` and `composeFrame` itself.

Duplication is the cause, and it has weak spots. A bare `buildActivity` does not start home with the launcher intent, so a change to the manifest's launcher would go unnoticed. Building settings from whatever intent home started last never checks that it was the settings screen. If the tap opened something else, the test would go on against the wrong target. Each copy can also be fixed in one class and not in the others.

I will move these helpers into one shared test file as top-level functions. `launchHome()` builds home from `app.packageManager.getLaunchIntentForPackage(app.packageName)`, the intent the system derives from the manifest. A generic `next<T>(caller)` asserts that the started intent's component is `T` before it builds `T`, and `openSettings` is written on top of those two. A test-rule base class is another option the code suggests. But plain top-level functions in the same package are simpler, and the other classes already call shared functions such as `click`, `views`, `await` and `agreeToPrivacy` that way. In this class, `home()` becomes `launchHome()`. The diagnostics test becomes `openSettings()` followed by two `tapRow` calls, and the per-class `homes` list goes away.

This class still calls `awaitTicking` and `tapCompose`, so both have to live in the shared file with the same behaviour: ticking in 250 ms steps, and searching every window, since the consent is a dialog of its own. I also need to decide where the destroy-and-idle cleanup goes. Home and settings screens collect app-wide flows while they live, so leaving them alive could leak collectors into later tests. I still need to check how the shared code handles this, and make sure that whatever replaces the per-class lists covers screens made by `launchHome` and `next`. Otherwise I should keep an explicit teardown.

Other things change with this. The account class drops its private `openSettings`, `tapRow`, `toast`, `awaitTicking`, its `screens` list and its `@After`. The file that defined `windowViews` and `composeFrame` hands them to the shared file, and unused imports such as `Robolectric`, `shadowOf`, `ActivityController`, `View` and the Compose semantics types disappear from this class. The remaining `tearDown` here still resets `process.currentState` and clears the `WorkManagerImpl` delegate.

The tests should still pin down the same behaviour. A fresh start loads the catalog, and a refresh picks up changes only after the interval. Nothing is sent before "同意并继续", and agreeing sends the device snapshot. The diagnostics row uploads the log with the typed reason. The helpers add a check of their own: `next` fails loudly when the tap opens the wrong screen.